The ingredient list adapter takes its click listener as a loosely typed activity or fragment and casts it at runtime. A caller that does not implement the click interface compiles fine but crashes with ClassCastException when the adapter is built. The mismatch should be caught at compile time.

Both constructors of IngrdientAdapter take a parameter named addRecipeActivity and cast it with `as onClickPosition` before storing it in mOnClickPosition. The comments above those casts admit the failure mode: if the activity or fragment passed in does not implement onClickPosition, construction throws ClassCastException. The compiler cannot help here because the parameter is probably declared as a broader type. I'll declare the parameter itself as onClickPosition in both constructors and assign it directly. Then the cast and its warning comments go away. I'm choosing this over a safe cast with a null fallback because a silent null listener would only hide the wiring mistake and make clicks do nothing.

The constructor parameter declarations probably change in this file too. Every place that builds the adapter, such as the add-recipe activity and the fragment, still needs a look to confirm it passes something that implements onClickPosition. A test should show that an implementing host builds the adapter without error and that taps reach onClickPosition.